The checkout code, including the promotion error listener on the product detail page, talks to the networking layer through unclear names like g1.q_2.a_2, f and g1.u. These should use the real Volley listener and error types so the code reads clearly and is maintainable.

PromotionErrorListener currently implements g1.q_2.a_2 and overrides f(g1.u error). It returns early when fragment.I() is false. Otherwise it logs the error under the "STORE_APP" tag, building the message through androidx.activity.b_2.h. That helper apparently just creates a StringBuilder seeded with the prefix, since the code immediately calls append on its result. Nobody can tell from the names that this is a Volley error callback. The sibling listeners and the fragments that pass these listeners to requests are moving to Response.ErrorListener and onErrorResponse(VolleyError) in the same sweep.

The listener should therefore implement Response.ErrorListener, take a VolleyError, and build the log message with a plain new StringBuilder. The log text and the fragment.I() guard stay as they are. I am leaving I() alone because ProductDetailFragment's own renaming is a separate concern, and it still needs a look. Whatever receives this listener must now accept a Response.ErrorListener. A test should check that nothing is logged when I() is false, and that otherwise the prefix followed by error.toString() is logged.